In the header view setup, the branches for home, copper and fixed-wireless services bind their nullable service to one-letter locals (h, c, f). That makes the branches harder to read at a glance. Give them descriptive names, with no change in behaviour.

Inside createHeaderView, the when on postLogin.currentService.type has three branches. Each one copies a nullable property into a local: homeService into h, copperService into c, fwaService into f. If the local is not null, the branch sets serviceTypeImg to DrawableIds.serviceIcon, puts the service's description into serviceTypeTxt, and sets aliasTxt to alias. The logic is fine. The single letters just force a reader to look back to see what each one holds. I will rename each local to match its property: homeService, copperService, fwaService.

I am keeping the local-copy pattern instead of switching to a scoped call like ?.let. The copy is what lets Kotlin smart-cast a property that may be mutable or defined in another module, and keeping the structure makes this a pure rename. The new names shadow nothing in the function, because the properties are always reached through postLogin. No other code should be affected, since these are function-local names. No test needs to change. An existing header test, if there is one, should still show the same description and alias for each service type, and leave the views untouched when the matching service is null.